The model clients always call the fixed default HTTPS host. That means a liveplus classroom, whose server is configured separately, can't be reached. The clients should use the host from the "liveplushost" setting when it is set and fall back to the default otherwise. This lets the classroom log in and join its room.

Right now BaseModelClient.getHostDomain() returns UrlConstants.HTTPS_HOST unconditionally. Every subclass therefore builds its requests against that one host, and nothing configurable decides it. The liveplus classroom flow needs its model calls to reach the classroom server, which is given by the "liveplushost" property. So the host lookup has to come from configuration. The lightest approach is to read it from ConfigHolder.getInstance().getProperty("liveplushost", UrlConstants.HTTPS_HOST). That keeps the old host as the default whenever the property is absent, and subclasses stay untouched. Because the property is read on every getHostDomain() call and never cached, a change to the config is picked up by the next request.

I'm referencing ConfigHolder by its fully qualified name rather than adding an import. I'm also updating the class Javadoc, which currently names only HTTPS_HOST, so it stays accurate. It's worth checking how an empty value behaves, since getProperty would probably return it as-is rather than the default. A test should open a liveplus room by its live code with the property set and confirm the classroom logs in and joins its IM group. It should also confirm that without the property the default host is still used.